Many parameter names and a few doc comments in the MessageStore interface do not describe what the store does with those values. Methods such as updateDialogUnread, clearDialog, getLastMessage, updateReadState, hasDialog, updateFileInfo and the paging and counting queries advertise a dialog id, start date, count or file uid, while the values are probably used as something else: a message local id, a message state, a send time, a group id. Callers who trust the interface pass the wrong value. The interface should name each parameter, and document it, for what it really is.

Today MessageStore reads as if nearly every method is keyed by dialogId and paged by startDate and count. The signatures claim updateDialogUnread takes a dialogId and a totalCount, updateReadState and updateDialogType take a dialogId plus a read state or dialog type, clearDialog and deleteDialogMessages take a dialogId, and updateFileInfo's comment says the file is addressed by its local uid. As I read the store, many of these values are probably used quite differently: the first long is a message's localId, msgLocalId or msgId, and the int is a msgState. Someone coding against the interface has no way to tell.

The cause is that the interface names describe what the methods sound like, not what they touch. A Java parameter name is not part of the signature, so an implementation can call its parameter localId while the interface says dialogId, and nothing flags it. The mismatch only shows up when a caller passes a dialog id where a message local id is expected and the call quietly hits the wrong row or none.

I am renaming the parameters in place rather than adding new, correctly named methods next to the old ones. New methods would double the surface of an already wide interface and leave the misleading versions around to be called. Changing the types or wrapping ids in value classes would force every caller and implementation to change for what is really a documentation fix. Since names are not part of the signature, renaming leaves every existing call and implementation compiling exactly as before, and it does not change which method runs. Overriding classes may keep their own names; I still want to check them so the names line up in both places.

The doc comments need the same care. updateFileInfo's comment has to stop talking about a file's local uid and say that the row is the group's, addressed by its group id, which is the dialog id; its other parameters become robotJson and updateTime. The loadBrowsePics comment should speak of localId, and its boolean should be called next, so the direction is readable. The Flowable comment on loadMessagesPageAsync stays as it is. Several new names look odd for their methods: count on getCollectionsByType and getMessagesByType, level on setDialogUnread, memberUin on loadMessagesAsync, mediaConstructor as the page size. I give each value the name that probably matches its use; whether that use is itself right is a separate question, and I am not changing behaviour here.

Because the compiler cannot catch a wrong name, every rename needs a check against how the value is really used before I settle on it. Callers that pass dialog ids into methods now documented as taking a local id or msgState probably need a look, since they are the likely source of real bugs that these names expose. No implementation has to change, because the types and method names stay the same.

A test cannot see parameter names, so what a test should pin down is the behaviour the new names claim. For updateDialogUnread and updateReadState, passing a message localId and a state should change that message's state and nothing tied to a dialog with the same number. For updateFileInfo, passing a group's dialog id should update that group's row. For getMessagesNewer, getMessageIds and countMessages, the second argument should act as a send time boundary.